Two glitches in the charge sheet. When an existing charge with one of the known reason codes is opened after editing an "other" charge, the old free-text reason still shows. Also, the keyboard/content switch sometimes renders the wrong panel mid-animation. Both should behave consistently.

When a charge is loaded into the sheet, the reason input is set from `charge.enum`. For "special_food", "compensation" and "extra_service" it takes the enum directly, but it leaves `other`'s free-text reason untouched. So text from an earlier "other" charge carries over and can be shown or saved alongside the known code. I clear `other.setOtherReasonInput("")` in that branch, and I chain it with `also` so the `when` still yields `charge.enum`. The else branch probably already sets the other input, but that still needs a look.

In `buildSheetContent`, the branch reads `amountKeyboardVisible.getBooleanInput()`. Inside an AnimatedContent lambda, that is the live flag. During a transition, both the outgoing and the incoming content evaluate it, so both render the same panel. The function already receives `targetVisible`, the per-state value, so branching on it fixes the problem. A test should pin down that the reason code clears the stale text, and that the animated content matches its own target state.